Deleting a paired printer from the paired-printer screen needs to go through the shared delete flow again. Today the view model calls the delete use case directly, and that call no longer fits the use case. The shared flow also cannot reach the view model members it needs. Deleting should remove the printer from local storage for the current user, clear the saved printer preference, and then end the loading indicator.

Right now deletePrinterCreated sets _isGartaTorLoading to true, launches in viewModelScope, invokes deleteGartaTorByAddressUseCase as a function, and then sets loading back to false. DeletePairedPrinterByAddressUseCase is now just a holder of gartaTorRepository with no invoke, so that call is broken. The existing extension deleteGartaTorFlow in app.drasalin already does the work. It deletes on Dispatchers.IO and, once that finishes, calls deleteGartaTor() and updates state on the caller's context. I'll have the view model call that flow instead of repeating the logic or adding invoke back to the use case. The flow is then the one place where delete ordering lives.

For the extension to compile, deleteGartaTorByAddressUseCase and _isGartaTorLoading can't be private. Its state updates probably reset the loading flag, which is why the view model no longer clears it itself. Widening _isGartaTorLoading is a trade-off I accept for now. The flow itself also needs fixes. localSource sits on GartaTorRepositoryImpl, not on the interface, so it needs a cast. The named arguments must be userId and address to match deleteGartaTorByAddress. One edge case: the cast fails if a different repository implementation is ever injected. Another: if the delete throws, loading stays true, just as it does now. A test should check that the local source gets the user id and the printer address, and that deletion finishes before the preference is cleared. It should also check that loading goes true and then false.